The job receipt screen crashes when the saved card's type is empty or not one we have an icon for. It should show the unknown-card icon instead, so the user can still see the receipt and the card's last four digits.

Right now the receipt looks up CARD_RESOURCE_MAP with the lowercased card_type and passes the result straight to setImageResource. The map returns an Integer. For a missing or unrecognised type, including the empty string optString gives back, that Integer is null, and unboxing it into the int parameter throws. So one odd card record brings down the whole activity.

I want the lookup kept in a local Integer. When it is null, I use the map's entry for "unknown", the same lowercased key form as the others. This keeps the icon choice in the one map rather than adding a hard-coded drawable. It only works if the map really has a lowercase "unknown" key; I still need to check that, or the same crash comes back. A test should open the receipt for a card-paid job and wait until the card number text renders.